The app's account code still depends on the old `com.sollevia.gigya.model.Account` type. It should instead use the shared Gigya user-info type that the account repository now works with, so that profile saving, login and registration all handle a single account model without breaking.

Today `SaveFieldsUseCase` reads `gigyaManager.account`, typed as the Sollevia `Account`, and pulls its profile through the Kotlin `profile` property. It returns a `Completable.error` when either the account or the profile is null. The replacement type, `gigya.user.GigyaUserInfo`, probably comes from Java, because `M6Account` now implements it through `getProfile()`, `getUid()` and related getters instead of overriding properties. Callers therefore have to call `getProfile()`. I import it under the alias `Account` so the local declarations and casts keep their names and the churn stays small. Using the new name everywhere would be cleaner but would touch more lines.

Both null guards and their error messages stay as they are. The same swap is needed in `LoginFragment`, `GenericGigyaManager` (the uid comparisons), and the register and view-model files. A test should pin down that a missing account or missing profile still yields the "Current profile must exist" error.